In this test, the row with primary key 1 is fetched through "queryByPk" twice when rates are checked: once to check the numeric field and again to read "intRate". The test should do one lookup and check both values on that same result. The assertions should be easier to read, and if the lookup and the checks ever disagree, the failure should be easier to trace.

Right now the test inserts rows through the insert call. It then calls "queryByPk" with row(1, null) and checks that the field's number is 1. When rated is true, it calls "queryByPk" again with the same key to compare "intRate" against 0.00049315 by compareTo. These two checks belong to one expectation about one stored row, yet each makes its own call. A failure in the second check could then come from a different lookup than the one the first check verified.

I'll store the result of a single "queryByPk" call in a local Object, found, and pass it to both get calls. I keep the assertions as they are: the expected 1, the compareTo against zero, and the BigDecimal cast. The inserts before them and the lists part after them stay the same. No other file needs to change, since the call, get and number helpers are used exactly as before.